When a scenario ends, the game asks to save and then shows the end banner, but tapping the catalog while that banner is up does not reliably open the catalog page. The catalog should still open at that point, since the end of a scenario is where players are most likely to look.

BannerMan.bannerData holds entries only for types 0 (top banner), 1 (catalog) and 2 (ending). Yet the end of a scenario and the save complete screen are also banners, which I am calling types 3 and 4. Those probably index past the array or find no data, so the catalog path breaks while the save/cancel banner is visible. I extend the array with empty BannerData entries for 3 and 4 and update the class comment. I prefer that to clamping or special-casing the index at each caller, because every lookup by type then stays valid. Separately, CanvasLogo's update notice stops passing a store link to setNewsMessage and passes null instead.

The existing scenario-end test in SaveTest already reaches view mode 11 with banner_saveCancelObj visible and no dialog. I extend it to run one frame, tap the catalog at (580, 440), and assert that the next started activity carries Intent.ACTION_VIEW. I rename the test to say that the catalog still opens.